Printing reports through the print utility produces wrong output. A page-range print starts with an extra blank page. In normal-size PDF output the first character after the control sequence is missing. The text after the last page break never reaches the PDF, so the final page is dropped. The PDF printing path also no longer builds against the current ICEpdf viewer API. The printed pages should match the report exactly: the requested range with no leading blank page, every character kept, and the last page present. This matters because these jobs go straight to paper for users.

In both page-range copy loops, to the byte stream and to the file stream, each byte is compared against 12, the form feed. The break counter goes up, probably on each form feed, and a byte is written while countBreak lies between pageStart-1 and pageEnd-1. The form feed that ends page pageStart-1 raises the counter to exactly pageStart-1, so that byte passes the range test and becomes the first thing written. The printer then ejects a blank sheet before the range. I skip a form feed when countBreak equals pageStart-1. When pageStart is 1 this test asks for a counter of 0, which a form feed that has just been counted can't give, so whole-document prints stay as they are. Later form feeds inside the range are still written, so page separation holds. Both loops need the same guard.

In the PDF builder, the normal-size branch cuts four characters off the line. The normal control string, as the test defines NORM, is ESC P DC2, three characters, so the first real character is lost. It should cut three. The A4 branch's marker is also three characters, but its branch needs a separate look. The compressed marker is four.

Text accumulates in contents and is written as a Paragraph at page boundaries, probably. After the loop, whatever is left, which is the last page, is never added before document.close(). I add one more Paragraph with the current fontFormat just before closing.

The ICEpdf upgrade moved DocumentViewController into ri.common.views. PrintHelper now takes the view container, the page tree and an int rotation, so I pass vc.getViewContainer() and cast vc.getRotation().

A test should print a small three-page report through cups-pdf, read the output back with pdftotext, and check three things. A range starting at page two yields exactly the pages asked for, with no empty first page. Normal-mode lines keep their first character. The last page's text is present.